The pretend-cover overlay in the player tip layer (poster, title, count) currently has no way to go away once the video starts showing. When a new video's data is bound, the cover should reappear. It should then hide once playback is visible, so it never sits over a playing video.

Right now bindData only fills the poster, title and count from the PlayDataCenter, or calls clearData when there is no active video. It never touches visibility, and nothing in the class hides the view. So once the cover is shown, it stays on top of the video. It also won't come back for the next video if something outside hid it. I want the view to own its own lifecycle. bindData sets it VISIBLE, since new data means a new video is loading. A new public dismiss sets it GONE when the video shows. I use GONE rather than INVISIBLE so it drops out of layout. Clearing the data instead would leave an empty overlay on screen.

Binding null data still makes the view visible and then runs clearData. That probably matches the old behaviour for the content, but it is worth a look. The owner of this layer still needs a look to call dismiss when rendering starts. A test should check that bindData makes the view visible, dismiss makes it gone, and a second bindData makes it visible again.